The static database helper class in the report package, DataFunc, is being given a clearer name, and every caller has to follow. OrderPanel is also out of step with the other windows. It still calls older method names on that class (getEncoding, buildKeyUpdateSql, loadColumnDefs). ShiftTableWindow and OilChangeWindow already use getServerEncoding, buildUpdateSqlPlain and getColumnDefinitions. The goal is for the order panel to use the same helper entry points as every other window, with the same behaviour, so it compiles after the rename and there is only one way to do each job.

OrderPanel's constructor reaches the shared helper for three things: the server encoding, an update statement for d_prd_in, and column definitions for d_prd_in and d_prd_in_detl. The rest of the class also goes through the helper. Error logging builds its prefix from getClassName(). Result rows are read with getStringByIndex, and one list is sorted with sortRows. The detail save builds insert and update SQL and calls insertPrdCorrect. A final lookup checks tableExists before it queries a year-specific d_prd table.

There are two needs here. The helper class is being renamed, so every qualified call must move to the new name. StockDao, ShiftTableWindow and OilChangeWindow are moving at the same time. StockDao's import changes from app.report.DataFunc to the new name in the same package. OrderPanel also uses constructor method names that the other windows no longer use. Their constructors call getServerEncoding, buildUpdateSqlPlain and getColumnDefinitions with the same arguments OrderPanel passes. If the old names went away with the rename, OrderPanel would be the only class left that doesn't build.

I could keep aliases under the old names on the helper, or add a deprecated forwarding class with the old name. That would keep stale names alive and leave two spellings for the same operation, which is the inconsistency I'm removing. A full rename that moves OrderPanel onto the names the other windows already use is simpler. The compiler will catch any call I miss.

Before switching, I need to confirm the old and new methods behave the same. getEncoding against getServerEncoding, and loadColumnDefs against getColumnDefinitions, are probably the same thing. buildKeyUpdateSql against buildUpdateSqlPlain needs the closest look. "Key" might mean the old method produced a different WHERE clause or a different placeholder order. The result goes into the field named insertSql, even though it holds update SQL; that naming is unclear, but I'll leave it alone. The detail save method declares local insertSql and updateSql variables that shadow that field, and only its helper calls change. I also need to check whether getClassName() walks the stack or reports a fixed name. If it reports the helper's own name, the logged prefix changes after the rename.

Other places need to change too. The other windows change in step. OrderPanel probably sits in the same package as the helper and needs no import change, but I should confirm that. I should also search the project for any remaining references to DataFunc, including string references or reflection. Calls that only change their class qualifier, like sortRows, tableExists, buildInsertSql, buildUpdateSql and insertPrdCorrect, keep their arguments. For example, the SWT.UP sort direction and the substring(0, 3) shift prefix stay as they are.

For testing, the first check is a clean build with no reference to the old class name left. Then, on a connection to a test database, OrderPanel's constructor should produce the same encoding, the same update SQL text for d_prd_in, and the same column definitions for both tables as before. The SQL text matters most, because the placeholder order has to match the values bound later. A detail save should still write rows and call insertPrdCorrect with the shift prefix. When an exception is forced, the error prefix should still be in the form class name, dot, method name.